When a member registers a voucher that is not used straight away, the server returns a confirmation message, but the voucher screen never shows it. The member should see that message in a dialog after registering, so the registration is clearly confirmed.

Right now the voucher screen reacts to the view model's signals for things such as scrolling and error dialogs. Nothing handles the server's message that comes back when a voucher is registered without being used at once, so the message is dropped. The existing test only waits for either any dialog or the voucher's name in the list, which hides the gap. I'll add another subscription on viewModel.signals() in VoucherActivity. It filters for the register-alert signal, maps it, and hands it to a handler that shows an AlertDialog with the message as its title. I'll follow the same error-catching, repeatWhen, threading and lifecycle chain as the neighbouring subscriptions rather than building a different path.

The test should then make two separate checks. First, the list shows "Culture gift 10,000". Second, the latest dialog is an appcompat AlertDialog whose alertTitle reads exactly "The voucher Culture gift 10,000 is registered." Splitting the old either-or check stops a stray dialog from satisfying it.